The library's example can open each dialog and control the host viewer uses, with the real classes, so they can be tried and tested on their own. The 3D VTK pane is the exception: nothing opens it outside the host. As a result it cannot be looked at or tested against real VTK. I want a "vtk" entry that opens the 3D pane in an 800×600 window. The scene should have a sphere and a cube to pick, plus a frame for the camera to fit to. Both a person and an automated test should be able to open that same scene.

Today the example's start method switches on its first argument. The entries are msgbox, toast, displaymode, thresholds, comments, dcmsend, report, pdf and ocr. Each one builds the real dialog or control and does only the host's part around it. MyFxVtkPane is never reached from here, so the only way to see the 3D pane, or to test picking, turning and zooming, is inside the host viewer with its lesions loaded. I am adding a "vtk" case that follows the same pattern: set the scene, then call renderStart on the pane, as the host does after showing it.

I am putting the scene itself in a public static vtkScene method rather than inline in the switch. The new MyFxVtkPaneTest builds its stage from Example.vtkScene(), so the window a person opens and the window the test checks are identical. The scene is a sphere centred at x −15 with radius 10 and a cube of side 16 centred at x +15. Both are beige (0.9, 0.8, 0.6). The test counts that colour by a rough threshold on red and blue, and MouseInteractorHighLightActor turns a picked actor red. That gives a clear contrast between a picked actor and an unpicked one. The sphere and cube go in through addActor so they are pickable, like lesions. A vtkOutlineSource frame with bounds −30..30, −15..15, −15..15 goes in through addMainActor. Those bounds enclose both objects. The camera directions fit the view to that main actor, as the host's main volume would be. The pane's own handling of main versus ordinary actors still needs a look to confirm this split is right.

The tricky part is threading. The pane embeds a Swing VTK canvas inside JavaFX. Both VTK and the GTK window system set an X error handler, and doing that from the AWT thread and the JavaFX thread at once is a problem. Setting "javafx.embed.singleThread" to true makes Swing-in-FX run on the FX thread. It has to be set before launch, so it goes at the top of main, not in start. The test has to set the same property itself before FxSupport.start(), because it never goes through main. The alternative is to marshal every VTK call onto one thread by hand, but that would spread into the pane's code. The single-thread property fixes it in one place.

The class comment lists the entries, so "vtk" is added there. The new imports are the VTK source, mapper and actor classes, plus MyFxVtkPane. The loop over a vtkPolyDataAlgorithm array works because both sources share that base class and can feed a mapper the same way.

The test should pin down the following. Beige pixels appear once rendering starts. A click on the left object picks the sphere actor and a click on the right picks the cube; the highlight changes the captured frame, and a click on empty space reports null. Camera moves, zoom and removal visibly change the frame. The ordered test already waits for frame changes instead of fixed sleeps, which suits VTK's asynchronous rendering.